All API calls are hard-wired to the production hosts. That includes the Retrofit base URL and the plain OkHttp sign-config requests in HttpUtils. So the app can't be pointed at a local mock server for runs or tests. Make every API call follow one runtime override of the API host, falling back to the current hosts when no override is set.

A second problem: when the recommend-list request fails at the transport level, the listener is never told. Fix that too.

RetrofitManager builds its Retrofit instance against a literal base URL. HttpUtils separately builds two OkHttp requests to the sign/getCommonSign path on its own literal host. A test harness therefore has no single place to redirect traffic. I'll put a static lookup in RetrofitManager's companion that reads a system property and returns the given default when it's absent. It will be marked @JvmStatic so Java callers can use it too. Then both Retrofit and the two HttpUtils URLs go through it, each keeping its own default host. I'm not adding a per-class constant, because the hosts differ and one switch must cover all of them. A test should start a local server, set the property, and assert that both the Retrofit calls and getAppConfig hit it. It should also check that with the property unset, the defaults stay unchanged.

In the recommend-list observer, only the response-level onError calls listener.failed(). A thrown error, such as a refused connection to a mock host, would leave the caller waiting. So I'll add an onError(Throwable) override that calls super and then failed(). The toast calls move to CommonUtil.INSTANCE. The click listeners get their Activity via getActivity(). The newly added CacheInterceptor still needs a look to see how it behaves against a local server.